EwalletClaimSelectRouterImpl can only be built by hand, so a DI graph cannot supply it. It should become injectable through its constructor, like the other classes being migrated in the app. Then modules no longer need hand-written factory code for it.

EwalletClaimSelectRouterImpl is an internal class with a plain primary constructor that takes a QRouter. It implements EwalletClaimSelectRouter. Right now, whatever provides the router probably calls that constructor itself. Across the codebase, the same pattern is being replaced with javax.inject constructor injection on classes such as AppInitializer, PushAnalytics and the various use cases and converters. I'll do the same here: import javax.inject.Inject and annotate the constructor. The QRouter parameter and the class body stay as they are. I'm not writing a provider method, because annotating the constructor is simpler and matches the rest of the codebase.

This class stays internal. Some sibling changes widen visibility, but nothing here seems to need it. Dagger can still see an internal class as long as the component that uses it is in the same module. I still need to check whether a binding from EwalletClaimSelectRouter to this implementation exists. If any module still constructs the class manually, it should switch to a @Binds. QRouter must be available in the graph. A compile of the DI graph is the real test.